When the recording fragment's view is recreated, the preset pager shows page 0, but the shared preset index keeps whatever page was last selected before. A new recording can then use a preset other than the visible one. Recordings should always use the preset page on screen.

Today selectPosition is a static field shared by every instance of MrecordFragment. Only the preset pager's page listener writes it, and startRecord reads it. When initAction runs for a fresh view, it calls binding.recyclerView.setCurrentItem(0) but never touches selectPosition. So if the old view was on page 3 and the new view comes up on page 0, the field probably still holds 3 until the user swipes. I can't rely on setCurrentItem(0) firing the listener, because the pager may already consider itself at 0.

The simplest fix is to reset selectPosition to 0 next to setCurrentItem(0) in initAction. That keeps the field and the visible page in step without changing the listener. I'll also update the field's doc comment to say it is reset there.

A test should recreate the view after swiping to a non-zero page. It should then check that startRecord uses preset 0 before any swipe.